The custom views screen has one tab per custom view section, and each tab already has a title, but the adapter never supplies a page to show. Each tab should open a list of the custom views in its own section.

Right now CustomViewsPagesAdapter extends FragmentPagerAdapter. It takes the list of CustomViewSection, reports their count from getCount and gives each one a title through getPageTitle. It never returns a fragment for a position, so there is no page content to show. FragmentPagerAdapter expects getItem to build the fragment for each position, so that is where the fix goes. I return a new CustomViewsListScreen with the section's sectionName stored under "VIEW_TYPE" in its arguments bundle. As far as I know, that is the key the list screen reads. I still need to confirm the list screen reads that exact key as a string.

I pass the section through arguments rather than a constructor parameter or setter. The system can recreate fragments, and only the arguments bundle survives that. The class already has a fragments map. I could cache instances in it, but FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment at that position. Holding extra references could leave stale fragments around, so I build a fresh one each time. The position always stays inside the sections list because getCount returns sections.size. A test should check that the fragment at each position is a CustomViewsListScreen whose "VIEW_TYPE" argument matches that section's sectionName, in the same order as the tab titles.